Links inside HTML text messages in the settings UI do nothing useful when tapped. The message text view takes an `onLinkClick` callback, but tapping an anchor never reaches it, so the host cannot handle the link's action itself. Tapping a link should pass that link's URL to `onLinkClick`.

Right now `setupTextMessageUpdate` assigns the result of `Html.fromHtml` straight to the TextView. That output carries `URLSpan`s, which on tap fire their default behaviour, probably an intent for the raw URL. The `onLinkClick` parameter is accepted but never used, so custom actions encoded as hrefs never reach the caller. The text and link colors and the background are set after the text and don't depend on which spans it holds.

I'll copy the parsed HTML into a `SpannableStringBuilder` and replace each `URLSpan` with a `ClickableSpan` that calls `onLinkClick(span.url)`. I keep the same start, end and flags so the link ranges stay where they were. Overriding the click on a `URLSpan` subclass would also work, but a plain `ClickableSpan` is simpler. For taps to register, the view still needs a link-aware movement method, and that setup needs a look elsewhere. A test should render an anchor, tap it, and check that the callback gets exactly the href.